The Robolectric screen tests each repeat the same plumbing. Every class starts and stops the stub server by hand, builds its activity and then waits for it to settle, reads toasts through Robolectric's shadow, and keeps private copies of small helpers: tapping a list row by its text, reading a screen's title, walking views to find a banner or collect goods names. Helpers are split between two classes, so one is imported with a wildcard and the other by its class name. I want the self-support category test written against one shared, concise set of helpers, so the tests read as user steps and do not drift apart.

Today SelfSupportCategoryActivityTest starts StubServer in a @BeforeClass method and stops it in an @AfterClass method. It builds MainActivity, SelfSupportSearchActivity and DataActivity with Robolectric.buildActivity(...).setup().get(), then calls settle() each time. It checks toasts through ShadowToast.getTextOfLatestToast(). It has a package-level row(ListView, String) that finds the shown text, works out its position and calls performItemClick, plus a private title() that returns the first of AppHost.texts. The banner lookup is a hand-written loop over views(list), and names() is another loop that keeps shown TextViews with the goodsTitle id. Browse.* comes in by wildcard, while AppHost is called by class name.

The same pattern appears in the search result, self-support mall and basket tests. So the aim is one shared vocabulary, not a fix local to this class. I plan to take everything from AppHost by static import and import only pullUp from Browse, because that is the one Browse helper this class still needs. The server lifecycle becomes a @ClassRule ExternalResource that server() returns. That is one line per class instead of two annotated methods, and JUnit still starts the server before the class and stops it after. Building an activity and letting it settle becomes start(intent). For MainActivity this means building an explicit Intent on RuntimeEnvironment.getApplication() where none was needed before. Toasts are read through toast().

I could keep the local row() and simply call AppHost from it. But the mall test is moving to a row(view, name) that returns the cell holding a text, not one that clicks it. Keeping a same-named click helper here would be confusing, and a local method of that name would hide the static import inside this class. So I remove it. The two row clicks become item(list, list.getPositionForView(find(list, text))), which spells out the position step the old helper hid. title() is used only once, so texts(goods).get(0) is clear enough to go inline.

The banner loop becomes find(list, predicate), using the same condition: the image id and an attached click listener. assertNotNull stays as the guard, so find must return null and not throw when nothing matches. I still need to check that. names() becomes a stream over all(mListView, TextView.class) filtered by the goodsTitle id. One edge case matters here. The old loop also required isShown(), and the new filter does not say so. I need to check whether all() skips views that are not shown. If it does not, recycled or hidden title views could end up in the list, and the sorted-order assertions would fail or give misleading results.

Other classes need the same treatment: SearchResultActivityTest, SelfSupportActivityTest and BasketMainActivityTest move to the rule, to start and to the AppHost imports. Their own name-collecting loops, addButton's parent walk and Buyer.login calls fold into the shared helpers too. The Robolectric, ShadowToast, AfterClass and BeforeClass imports go wherever they are no longer used. In this class TextView is now needed for the typed all() call.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should hold as written. That covers the category tree texts, the "干货" title, the goods and the "没有更多了" toast after pulling up, the banner opening X5WebActivity with an api.shop.example goods url, goods_id 112 and 101, both price orderings, "请输入商品名称" for an empty search, and the empty 新品预售 page. If any of them fails, the cause is a difference in the shared helpers, most likely in settling or visibility filtering.